The price helpers used by the full-preview footer view are scattered across several small utility packages. Float comparison and big-decimal division live under a helpers-package FloatUtils, while other screens reach for similar helpers elsewhere. We want this footer to use the shared price math utility the rest of the preview and reporting code is moving to, so there is one place for price logic.

The footer currently imports helpers.FloatUtils and uses it in two places. The first is the zero-price test that picks between two string resources for the right-hand label. The second is the big-decimal division of getGooglePrice by 1000*1000f before ThemeUtils.parseFloatWithDecimalPlaces formats it. Other preview and reporting classes are being switched from their own FloatUtils variants (helper.FloatUtils, numeric.FloatUtils) to app.price.MathUtils. Leaving this class on the old helper would keep a duplicate and block removing it. So I replace the import with app.price.MathUtils and repoint both calls: isFloatEqualsZero and bigDecimalDivide keep their names and argument order. I am not adding a local wrapper or inlining the math, since a shared utility is the point.

The risk is behavioural drift. I need to confirm that MathUtils.isFloatEqualsZero uses the same tolerance as the old helper, because near-zero prices decide whether the free or paid label shows. I also need to confirm that bigDecimalDivide uses the same scale and rounding, because the displayed Google price depends on it. A test should cover a price of exactly zero, a tiny positive price, and a micro-unit price like 1990000 divided by 1000*1000f, checking that the label choice and the formatted string are unchanged. After that, I should search for any remaining callers of helpers.FloatUtils before deleting it.